On a mobile data connection, opening a video should leave the "you're on mobile data" prompt visible until the user taps continue or Wi-Fi comes back. Today the prompt can vanish as soon as the player prepares or starts buffering. The user is never asked, and playback stalls with no explanation.

MediaStatusComp keeps its overlays in statusViews, and index 5 holds the mobile network prompt. Two player callbacks clear every overlay without checking which one is up. In the state switch, case 2 sets buffering and calls hideAll() whenever buffering is false. onCompletion() calls hideAll() unconditionally. PlayerHelper now runs prepare() and start() as separate steps, and the prepare event ends the previous playback. So a completion callback, and probably a buffering state too, can arrive while the prompt is up and wipe it. The prompt is meant to wait for the user's continue or for PlayerHelper.onNetworkChanged.

I'll add a small isMobilePromptShown() check that reads the visibility of statusViews.get(5) and tolerates a null entry. Both hideAll() paths will skip when the prompt is showing. I'm not changing hideAll() itself, because other callers may still need it to clear everything, including the prompt. In the buffering case the flag also stays false while the prompt is up. That lets a later buffering state, after the user continues, still hide things.

A Robolectric test should open a video from the home feed with a mobile NetworkInfo and assert the prompt is still visible after the looper idles. It should then confirm that continuing, or switching to Wi-Fi, moves playback forward.